The feedback action in the app-rating dialog opens the preferences screen with a bare literal 3 as its request code. Other callers do the same. The code should be named once and shared, so these call sites cannot drift apart from the code the result handler expects.

In ScoreControlManager, onFeedback calls BrowserPreferencesPage.start with the activity, FEEDBACK_PAGE and the literal 3. DefaultBrowserGuideManager passes the same 3 when it opens KEY_START_SET_DEFAULT_ACTIVITY. This looks like a request code whose result is probably handled in Controller, but nothing ties the number to that handler. If someone changes the number in one place, the result quietly stops being routed. The fix is to reference a single PREFERENCES_PAGE constant on Controller and import Controller here. Defining a local constant would only move the duplication, because the receiving side is what defines the meaning.

The constant must keep the value 3 so behaviour stays the same. I still need to check where Controller handles the result and whether any other callers still pass a literal. A test should confirm that the feedback click still starts preferences with the same request code, and that scoreClickedKey is set and the dialog is dismissed as before.